The rebate orders fragment keeps its list of rebate entries in a field named `appGoodsEntities`. The name suggests goods rather than rebates and misleads anyone reading the code. There is also a stray semicolon after the last method's closing brace. This is part of a general readability tidy-up. Rename the field so it says what it holds, remove the stray token, and leave behaviour exactly as it is.

`RebateOrdersFragment` declares `List<AppRebateEntity> appGoodsEntities`. It initialises that field to an empty `ArrayList` in `initParameters`. In `getReBateList` it assigns the incoming list to the field, then passes the field to `rebateOrderFragmentAdapter.updataData`. The element type is `AppRebateEntity`, so the "goods" name is probably left over from a similar goods screen and no longer fits. I'll rename the field to `rebateEntities` and update all three uses: the declaration, the init in `initParameters`, and the assignment plus adapter call in `getReBateList`. The field is private, so nothing outside this class can refer to it, and the rename stays local.

I'm deliberately not touching `updataData` even though it's misspelled. It belongs to the adapter and may be called elsewhere, so renaming it needs a separate look. The empty check stays on `rebateOrderFragmentAdapter.datas` after the update, as the existing comment intends. The `};` after the last method is an empty member declaration: Java accepts it, but it reads like a slip. Dropping the semicolon doesn't change any compiled behaviour. A test doesn't need anything new here. The existing behaviour to keep is that an empty or failed result still shows the no-data view, and a non-empty result still fills the adapter.